The reader model compares chapter types, engine error codes, engine status values, shelf status, online-info option bits, resource source types and brightness values against bare integers such as -7, -3, 1, 2, 4, 5 and 255. Nobody can tell what a check like "5 == mFuncCtrl.status" means without opening the SDK, and the same literals are repeated in many places that must agree. The reader code, and the helpers around it, should say what each value means by name. The reader must behave exactly as it does today.

ReaderModel makes most of its decisions on bare integers. Chapter types -7, -1, -3, -2 and -5 pick the no-network, content-fail, book-info-fail, catalog-fail and off-shelf pages, and type 1 means normal content. The open path switches on engine error codes -4 through -7 and turns them into FileNotFoundException, BookFormatException, OpenBookException and BookEmptyException. Catalog generation counts as done when mFuncCtrl.status equals 5. Online files are found by testing bit 4 in optBits. A shelf status of 2 means off shelf. Engine init succeeds when initResultStatus is 0. The resource source type is 1. Screen brightness uses -1 for "follow system" and scales by 255. The comments explain some of these, such as "Status 5 means generation completed" and "freeRead 2", but not consistently, and the same numbers show up again in BookInfo, BookContentUtils, OperateEngine and SettingBrightView.

The need is readability and consistency, not a bug fix. Each literal becomes a reference to the place that owns its meaning. Chapter types and shelf states go to BookFetchConstants, which ReaderModel now imports. Engine error codes, status values, option bits and resource source and type values go to DataObject. The init result goes to OperateEngine. The "follow system" brightness value goes to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the 255 scale goes to ReaderConstant. I use the existing owners instead of adding a new ReaderModel-local constant block. Private copies would drift from the SDK and from BookContentUtils, which already needs the same chapter-type and book-source names. The named constants must hold exactly the old values: TYPE_NO_NET is -7, TYPE_HAS_READ is 1, OPRSTATUS_FINISHED is 5, ONLINEINFOOPT_ISDATAONLINE is 4. Otherwise behaviour changes silently. I still need to check each of those definitions before relying on them.

A subtle point is that -7 means two different things. In the error-code switch it is the "chapter not found" engine code, which maps to BookEmptyException. As a chapter type it means no network. Naming them separately, DataObject.ATH_ERR_CHAPTER_NOT_FOUND versus BookFetchConstants.TYPE_NO_NET, makes that difference visible. A single shared "-7" constant would hide it. The switch also needs its case labels to be compile-time constants, so the DataObject fields have to be static final primitives. The compiler will tell me if they are not. While editing the switch I inline the msg1 to msg4 temporaries, and I rename percentFloat to percent, because it holds an int.

I leave some things alone. The charged-chapter check still compares freeRead against 2 and downloadState and paid against 0, because I have no agreed name for those fields yet. I only drop the "freeRead 2" remark from its comment. Comments that merely restated a literal, like the status-5 note in getBookCatalogList, get trimmed now that the constant carries the meaning. The 0.1f brightness floor stays as it is.

The same cleanup reaches the neighbouring files. OperateEngine's placeholder resource uses named type and source values, and InitResult's parameter gets a real name. BookInfo's hide and shelf checks use BookFetchConstants. BookContentUtils names the local book source and the two reader-closing result codes. SettingBrightView uses the shared maximum brightness. ThemeInfo names the default theme index. SDKWrapper gets clearer parameter names. ReaderConstant needs MAX_BRIGHTNESS and DEFAULT_THEME_INDEX defined if they do not exist yet.

Since behaviour must not change, tests should pin the mapping. Each chapter type should reach the same DrawType in loadChapter and loadPubErrorPage. Each engine error code should throw the same exception type with the same message. getBookCatalogList should re-read the local catalog only while the status is not finished. An optBits value with bit 4 set should count as online. Brightness should resolve to the override-none value when following the system, to 0.1 when brightness is 0 or less, and to brightness divided by 255 otherwise. A constant test asserting the old numeric values would catch any drift in the definitions.